The full-style history screen in the Android app has three problems. Exporting to Excel can crash when the user leaves the screen before the export finishes. For a past week, the screen requests the current week's data as well as the chosen week's. After a new date is picked in the date picker, a stale `num` value is carried into the reload. The export should finish without crashing, and each date choice should load only the selected range from a clean state.

The export runs `exportExcel()` on a plain Thread and then calls `requireActivity().runOnUiThread` from that thread. If the fragment is detached by then, `requireActivity()` throws. I capture the activity on the main thread before starting the thread. Inside the posted block I check `isAdded` before calling `showExportResult`, so no result is shown on a dead fragment. Using `activity?.` inside the thread would also avoid the crash. Capturing the activity early is more direct, and the `isAdded` check covers both the detached case and the late-return case. A test should leave the fragment while the export is still running and confirm nothing crashes.

In the past-week branch, where `mTimeStamp / 1000 < TimeUtil.getTimesWeekmorning()`, there is an extra `getCustomerDotHistoryNumSByDate` call. It requests the range from the current week's morning to now, and it fires right before the real request for mTimeStamp plus 7*86400 s. That is probably a leftover, so I drop it. Only one request should go out for a past week.

In the date-picker callback I reset `num = 0` before `GetData`. `num` is probably a counter or index tied to the previous selection, but its exact role still needs a check.